Several controllers and activities call ServiceModel.enviaRequisicao with bare numbers (0, 1, 2) for the HTTP method. Some calls carry comments like "1 = POST" to explain them and others carry none. The password-error handler in SenhaControler also stores "maximoErros" in a variable named tentativasRestantes and keeps the real remaining count under another name. That forces a comment to explain it. Results from the terms screen are checked against a bare 39. I want these call sites and names to say what they mean, so readers do not misread them, with no change in behaviour.

Right now SenhaControler sends the password-recovery email with enviaRequisicao(1, …) and a "1 = POST" comment above it. ReputacaoControler does the same with 0 for GET. ContatoControler, WebViewConfirmarControler and both Pendencias activities pass 1 or 2 with no comment. These integers are Volley's method codes. Volley already exposes them as Request.Method.GET, POST and PUT, which map to 0, 1 and 2. Passing those constants makes each call read correctly, and the explanatory comments become unnecessary. I prefer this to adding comments to the uncommented calls, or to defining our own method enum, because the library constant is exactly what enviaRequisicao is handed in the end. Each of these files needs an import of com.android.volley.Request.

The password-error branch is the more confusing spot. It reads "data", then puts "tentativa" into tentativas and "maximoErros" into tentativasRestantes. It subtracts the two into quantidadeTentativas and tests that against 0 and 1. I am renaming the JSON object to dados, since it holds data, not an error message. The maximum becomes maximoErros and the difference becomes tentativasRestantes, so the long comment explaining the mismatch can go. The logic stays the same. The zero case still shows the inactive title and text. The one case still formats erro_tentativas with tentativas. Every other case still formats tentativas_restantes with the difference. The recovery button is still set afterwards.

The same cleanup applies to the two Pendencias activities. Their criaListView flag is named remove in one and aux in the other, but it decides whether the term items get appended, so adicionaTermos fits both. The 39 result code also needs a named shared constant in the project's constants class. The activity that returns that code probably still sets a literal 39 and should be switched to the constant. That still needs a look, and so do any other enviaRequisicao callers outside these files.

Nothing here should alter runtime behaviour, so a test should pin that down. Each request should still reach ServiceModel with the same method value as before. The terms result should still trigger the confirmation path. For the password dialog, a response with a maximoErros and tentativa whose difference is 0, 1 or larger should give the same title and message strings as today.